The album presenter takes its view through a constructor parameter called `viewModel`, even though it is an `AlbumView`. That name suggests an MVVM view model rather than the passive view of an MVP presenter, which misleads anyone reading or extending the scan and delete flows. The parameter should be named for what it is, so the code is clear. Behaviour must stay exactly the same, and callers passing arguments by position must keep working.

AlbumPresenter takes an AlbumView and a deviceId. Its scan and delete chains call back into the view at three points each: at subscribe, on success, and on error. The scan chain calls onScanStart, onScanAlbumSuccess and onScanFail. The delete chain calls onDeleteStart, onDeleteSuccess and onDeleteFail. The only issue is the name. The property is `viewModel`, but its type is AlbumView, and the class is plainly an MVP presenter. The name suggests a different architecture and makes the callbacks read oddly.

I'll rename the constructor property to `albumView` and update each reference inside the class. Plain `view` would also work, but `albumView` mirrors the type and can't be confused with an Android View. Changing the type or adding an abstraction layer would be out of proportion for a naming fix. The parameter order stays the same, and so do the threading (subscribeOn io, observeOn main thread), the zero-second delay, and the CompositeDisposable bookkeeping. Positional constructor calls therefore need no change.

Because it is a `var` property, `viewModel` is public. Any outside code that reads or assigns `presenter.viewModel`, or that builds the presenter with a named argument `viewModel =`, would stop compiling. I still need to search the project for those uses. Kotlin reports them at compile time, so nothing breaks silently. No new test is needed. Existing presenter tests with a mocked AlbumView should still check that the start, success and fail callbacks fire in the right order for both scan and delete, and they should pass unchanged.